The record list screen's code has accumulated noise that makes it harder to read and maintain. The permission-result handler counts refusals in a variable called `k`. The click handler fetches the input method service and throws the result away. Row building and setup code cast every view lookup by hand, and calls `toString()` on values that are already strings. The verbose log tag "QmRecord" does not match the class name. I want this screen tidied so its intent is clear, with no change to what users see or how the screen behaves.

The record list activity works, but several spots read worse than they should. In `onRequestPermissionsResult`, a counter named `k` counts the entries in `grantResults` that are not `PERMISSION_GRANTED`. If it is non-zero, a toast says import and export cannot run without authorisation. The logic is fine; only the name hides what is being counted. Calling it `denied` makes the loop and the `!= 0` check self-explanatory, and the toast text, duration and condition stay exactly as they are.

In `onClick`, `getSystemService(Context.INPUT_METHOD_SERVICE)` runs before the switch and its return value is dropped. Nothing uses it, and it does not hide or show the keyboard. It is probably a leftover from an earlier idea. Removing it should not change any behaviour. Once it is gone, I need to check whether `Context` is still referenced anywhere else in the file, so I don't leave an unused import behind.

The bulk of the tidying is the view lookups. In the row-building code and in `onCreate`, every `findViewById` result is cast explicitly to `TextView`, `ScrollView` or `RelativeLayout`. Dropping these casts depends on `findViewById` being generic, which arrived with API 26 and the matching support library. So I need to confirm the compile SDK is new enough, or these lines will not compile. The target type then comes from the assignment. That means `scrollView` must be declared as a `ScrollView` field for that line to keep its current type, and I should look at its declaration to make sure. I could hoist the row lookups into a helper, but that goes beyond a readability pass. Keeping the local `textView` variable reused per field keeps the shape familiar.

Two `setText` calls use `String.valueOf(...).toString()` for `record.autoId` and `record.birthYear`. The `toString()` on a String is a no-op, so plain `String.valueOf` produces the same text. I must not accidentally pass the raw int to `setText`, because that overload treats it as a string resource id and would crash or show the wrong text. Keeping `String.valueOf` avoids that trap. The local for the option button is called `textView1`, which says nothing. Renaming it `optionButton` reflects that it carries the `rowHolder` tag and the `optionClickListener`, and those calls stay unchanged.

The log line in `onCreate` uses the tag "QmRecord" while the class is `QmRecordList`. Aligning the tag with the class name makes logcat filtering predictable. The message text "oncreate" stays. Anyone filtering on the old tag will need to adjust, though it is only a verbose log.

Since the intent is zero behavioural change, a test should pin down what is observable. When any permission in the result array is denied, the toast appears; when all are granted, it does not. Each inflated row shows `autoId` and `birthYear` as decimal strings, plus the name, sex and description, and a date formatted with zero-padded parts such as "09:07" for hour 9 and minute 7. The option button in each row carries a holder whose `index` matches the row position and triggers the option listener. If these hold before and after the change, the cleanup is correct.